HomeFragment has many misspelled local variable names: fregment, bnld, chruchArroundNews, shpherdVoiceNewsIcon, poweHouseIcon, mostPupularCat, habenusFragment, sheperdBishope, churhcArroundFragment, jAdsonObject, selecedNearBy, distaDapter, cityCpter, selectMainCategoryRecyler, and some others. They make the file harder to read and search, and the misspellings tend to get copied into new code. I want these locals given correctly spelled, descriptive names, with no change to behaviour. Resource ids, bundle keys, string literals and names used outside this class should stay as they are.

The file's logic is fine, but its local names are noisy. The category click handler builds a fragment called fregment and a Bundle called bnld. The icon-loading block reads splash icon URLs into chruchArroundNews, shpherdVoiceNewsIcon and poweHouseIcon. The popularity seeding and mostPopularTab both sort a copy of PrefUtils.MAINCATEGORY into mostPupularCat. The news tile cases create habenusFragment, sheperdBishope with shBundle, and churhcArroundFragment with churchArroundBundle. The image-response parser calls its JSON object jAdsonObject. The search dialog uses selececNearBy-style names: selecedNearBy, distaDapter and cityCpter. The two category picker dialogs both hold a selectMainCategoryRecyler.

I'm limiting this to local variables, each declared and used inside a single method or anonymous class, so the rename can't reach anything outside the file. I'm leaving several things alone on purpose. The resource id rippleChruchArroundNews is tied to layout XML. The bundle keys "main_cat_id", "title" and "status" are read by the receiving fragments. The lookup strings passed to PrefUtils.getImageItem must match server data. Types and methods such as DistricItem, getDistricItem and addNearByInterCatd belong to other classes. Renaming those would mean coordinated edits elsewhere and real risk, and the goal here is readability with no behaviour change. The local districItem and the districItems list are left alone too, since they follow the DistricItem type and renaming them alone would make the naming less consistent, not more.

For the new names I picked what each variable actually holds. fragment and bundle for the generic handler. churchAroundNewsIcon, shepherdVoiceNewsIcon and powerHouseIcon, matching the other *Icon locals around them. mostPopularCat. habemusFragment next to the existing habemusBundle, and shepherdFragment with shepherdBundle in place of the unclear sheperdBishope and shBundle. churchAroundFragment and churchAroundBundle. jsonObject. selectedNearBy. districtAdapter and cityAdapter. selectMainCategoryRecycler.

The rename needs to cover every use of each name, not only the declaration. Some of these locals are captured by anonymous listeners. districtAdapter and cityAdapter are used inside the district and city OnItemClickListeners. selectedNearBy is used in the nested loops and in the comma-separator check against size() - 1. If I miss one occurrence the build fails, which at least is loud. The more subtle risk is shadowing: a new name that matches a field would compile and silently bind to the wrong variable. fragment, bundle and jsonObject are common enough that I need to check the enclosing scopes and class fields for existing declarations with those names before settling on them. Since each of these is declared final or used within one block, a per-method search should be enough.

Mechanically, every switch case still builds the same NewsFragment with the same title and status strings. The seeding loop still stores at most ten ids. The JSON status check and the clearing of APP_IMAGES happen as before. The selection toggling in the nearby dialog is unchanged.

No new behaviour needs a test. The checks that matter are that the project compiles and that a quick pass through the screens behaves as before: tapping a category, each news tile, the most-popular tab, both search dialogs with district and city selection, and the category picker dialogs. If there are existing instrumentation or UI tests for the home screen, running them is enough confirmation.